After the nearest-stop screen goes to the background and comes back, it stops receiving location updates. Leaving the screen disconnects the location client, which takes the registered updates with it, but on return the screen never asks for them again, so the "you are here" position and the nearby stops go stale. Returning to the screen should resume location updates.

In NearestStop, `requestingLocation` is set once updates are registered and is saved with the instance state, so that onResume registers them at most once. onStop disconnects the API client through `tracker.apiClient.g()`, and the updates go with that connection. The flag stays true, though. After a restart, onResume sees it set and skips registering, and the fragment is left with no listener. The simplest fix is to clear `requestingLocation` in onStop right after disconnecting. The "at most once" guard still does its job for repeated onResume calls while the fragment is connected, such as the direct onResume the test already makes. The field's doc comment also needs to say the flag returns to false when onStop disconnects.

The test should pin the whole lifecycle. It should show one listener after the first resume and still one after an extra onResume. After pause and stop it should show zero. After restart, resume and idling the main looper it should show exactly one again, and the existing geocoder and location assertions should keep working afterwards. I am also trimming the map-button test to a single click after the stops arrive, and renaming it to match. Its check stays that the started activity's labels end with one "You Are Here" after the five stops.